The town picker saves the chosen province, city, district and town, and on a row tap also the coordinates, through a storage helper whose name, g, gives no hint of what it does. It reads the located position through the same helper. The village home screen that reads these values back is moving to Hawk. The picker needs to write and read the same keys in that same store. Otherwise a town chosen here may not show up on the home screen, and the nearby search may not see the located coordinates.

Today a row tap in this activity checks that province, city, district and town are all non-empty. It then writes those four values plus mSelectLocLatitude and mSelectLocLongitude through g.e, posts a CHANGE_TOWN EventMessage and finishes. The other path, the townBean one, writes only the four name keys before posting the same event. loadTowns reads mLocLatitude and mLocLongitude through g.c with a 0.0 default into locals, and 0.0 counts as no location. What the helper imported as d.d.a.g actually is stays unclear from its name, and that opacity is half the problem.

The real need is agreement between writer and reader. NewVillageFragment3 is switching its reads of province, city, district and town to Hawk.get. If this picker kept writing through g while the fragment read from Hawk, the two could easily be different stores. A picked town would then seem to vanish, and the fragment's "all four non-empty" check would send it to the server configuration instead. So I am switching every call here to Hawk.put and Hawk.get with the exact same key strings. I am not adding a wrapper or renaming keys, because the call sites already map one-to-one, and changing key names would orphan values users already saved.

Edge cases need care. Hawk.get(key, 0.0) is generic and gets auto-unboxed into a double. If whatever writes mLocLatitude and mLocLongitude stores something other than a Double, that could fail at runtime. I need to look at that writer, probably the location code, to confirm it also moves to Hawk and stores doubles. Values written before this switch may live in whatever store g used, so existing installs may lose their saved town once. That needs a look at whether g already sat on top of Hawk. Hawk also has to be initialized before this activity runs, probably in the Application class, so I will check that too.

Tests should pin down three things. First, a row tap with all four names present stores all six keys and posts CHANGE_TOWN. Second, the townBean path stores only the four names and leaves mSelectLocLatitude and mSelectLocLongitude untouched. Third, loadTowns falls back to 0.0 when mLocLatitude and mLocLongitude were never stored. A round trip from the picker to the fragment's initUI should show the selected town.